The incoming-call notification code addresses its layout, views, dimension, colour and icons through bare integers such as 2131296557, and sets view visibility with bare 0 and 8. Nobody reading it can tell which view gets the caller name, which one is hang-up, or which icon appears for which call state. The numbers also break silently as soon as the resource table changes. I want every resource and visibility value in this notification to be named, so the code reads clearly and keeps working as resources change. The notification itself should look and behave exactly as it does today.

Right now IncomingCallNotifier inflates a RemoteViews from layout 2131492892. It writes the title and the state label into two text views and wires hangUpIntent to two hang-up views and answerIntent to an answer view. It toggles their visibility from the call state ordinal with 0 and 8, sets a photo bitmap unless the call has PROPERTY_CONFERENCE, reads a photo size from dimension 2131165344, colours the notification from colour 2131099682, and picks one of three small icons by ordinal. The logic is fine. The problem is that every resource reference is a hard-coded generated ID.

Those IDs come from the build's resource table. Adding or removing any resource can shift them. A stale literal then points at the wrong view or drawable, or at nothing, and the only symptom is a wrong or crashing notification at runtime. The fix is to refer to R.layout.call_notification, R.id.call_name, R.id.call_state, R.id.call_hang_up, R.id.call_hang_up_alone, R.id.call_answer, R.id.call_photo, R.dimen.notification_photo_size, R.color.notification_color and R.drawable.ic_call_ringing, ic_call_outgoing and ic_call. With R references the compiler tracks them, and a rename becomes a build error instead of a silent mismatch. That needs an import of com.fenvitra.dialer.R. For visibility, 0 and 8 are exactly View.VISIBLE and View.GONE, so I import android.view.View and use the constants. Nothing changes at runtime.

I could wrap the numbers in local constants or a lookup table, but that keeps them tied to one build's numbering and fixes nothing. Going through R is the only option that stays correct. Before swapping each literal I need to confirm against the generated R class that it resolves to the resource I'm naming. A swapped pair, such as call_hang_up against call_hang_up_alone or ic_call against ic_call_outgoing, would still compile and would quietly change behaviour.

The state handling has to come through untouched. call_hang_up is visible except for ordinals 2, 4, 7 and 8. call_hang_up_alone is visible only for 2 and 4. call_answer is visible only for INCOMING. The icon is ringing for ordinal 3, outgoing for 2, 4 and 6, and the default for everything else. The comment about photos says "property 1", which is opaque even though the code already checks PROPERTY_CONFERENCE. I'll reword it to say conference calls never get a photo.

The same kind of literal probably appears elsewhere and should be cleaned up in the same pass, so the project doesn't mix both styles. The callback action builder uses 2131230895, the same icon as the default here, along with a raw PendingIntent flag value. The activity PendingIntent helper and the disconnect-cause checks in CallService use bare numbers too, as do the painterResource calls for the avatar placeholder in the call screen composables. Each of those needs the same check that the named constant equals the number it replaces.

A test should pin down the per-state behaviour so a future mismatch is caught. For each call state it should check which of the three button views are visible, which small icon is set, and that a conference call with a loaded bitmap gets no photo while a normal call does. It should also check that the custom content view uses the call notification layout and that the title and state label land in the name and state views.